In the image description upload screen, the call that requests the upload URL while the fragment still has a view wraps a plain true in Boolean.valueOf. It reads as if it meant something special. The argument should be written plainly, with the request behaving exactly as before.

When the GPS lat/long flag is set, the upload flow enqueues getUploadUrl(map) with a ResponseResolver. The key is "gpsLatLong" and there are two branches. If getView() is null, the last argument is the int 1. Otherwise it is the boolean true. Both branches pass Boolean.valueOf(true) as the fourth argument. In the view-attached branch that explicit boxing is redundant: a literal true autoboxes or widens to whatever that constructor parameter takes. So I am writing the literal.

I leave the getView() == null branch alone. Its Boolean.valueOf(true) and trailing 1 stay as they are, because they select a different constructor and I don't want to touch that path. I still need to check that ResponseResolver has no overloads where a primitive boolean and a Boolean in that position would pick different constructors. If it does, the literal could change which one runs. No other callers need to change. A test should confirm the attached-view branch still reaches the same resolver and produces the same callback result for "gpsLatLong".